The profiledetail MobileNo model marks its dialing_code and mobile_number fields with the unclear gson annotations a_2 and c instead of Gson's public serialization annotations. Readers can't tell what they mean. It should use the standard, readable annotations so the JSON mapping is plain and matches the other model classes.

Today the loan profiledetail MobileNo imports com.google.gson.a.a_2 and com.google.gson.a.c. It marks dialingCode with c(a = "dialing_code") plus a_2, and mobileNumber with c(a = "mobile_number") plus a_2. The names are unclear, and nothing in the class says what they do. The JSON keys sit in the c annotation, and a_2 appears to mark the field for inclusion. The public Gson equivalents are SerializedName with the key and Expose. I'll switch the imports to com.google.gson.annotations and swap each pair in place. The keys stay exactly "dialing_code" and "mobile_number", and both fields stay typed Object, as the class comment warns.

The same swap is going through the other model classes, such as the other MobileNo variants and the country and media Result classes, so this file should be converted alongside them. I should search the project for any remaining com.google.gson.a imports. Expose only matters if the Gson instance excludes fields without it, so I still need to check how Gson is built. A test should deserialize a sample with both keys and confirm both fields are filled, with the values' runtime types checked, since the fields are Object.